Two problems show up on the BLE scan-and-add-device screen. When devices are found, the empty-state text stays visible, because it only hides when the list is empty. After the user grants the second permission group, scanning starts straight away, without the Bluetooth and location checks the normal scan entry runs. Both should behave correctly.

In the handler that refreshes the device list after a scan update, tv_empty is set to GONE only when bleDeviceAdapter.getCount() is less than 1. That is backwards. When devices arrive, the "no devices" text stays up. When the list is empty, the code hides the text, which is exactly when it should show. I flip the check so the view hides when the count is above 0. Whether some other path shows tv_empty again when the list empties still needs a look.

In onPermissionsGranted, the request-code 11 branch clears deviceList, notifies the adapter, hides tv_empty, and then calls BleController.startLeScan() directly. Going straight to the controller skips whatever startScan() checks first. Per the task, that means the Bluetooth-enabled and location checks. I route this branch through startScan() instead, and update the doc comment, which currently says the two branches differ only in their toast.

One thing to verify: startScan() might itself request permissions. If it does, I must make sure it cannot loop back into this callback. A test should check that granting code 11 with Bluetooth off leads to the enable prompt rather than a scan. It should also check that the empty text hides once results exist.